The Room DAO implementations route every suspend write (upsert, upsertAll, deleteAll) through a helper named `fc0` with a method `e`. Neither name says what the helper does, so anyone reading these DAOs has to go look it up. The helper and its call sites should have a descriptive name across all DAOs, and behaviour should stay exactly the same.

Right now each DAO's write methods call `fc0.e(__db, block, false, true)`, or the trailing-lambda form `fc0.e(__db, false, true) { ... }` in `LineItemModifierGroupDao_Impl`. The helper takes the database, a connection lambda and two booleans. It is probably the "perform on a writable connection inside a transaction" runner, but the name `fc0` says nothing about that. I plan to rename the type to `DaoStatementRunner` and the method to `perform` in the same package, `com.pelveno.internal.internal`, so only the import line and the call name change in each DAO. I will not wrap the old helper behind an alias, because that would keep the opaque name around. Explicit imports are the rest of the file's style, so I won't switch to a wildcard import either.

The argument order, the `false, true` flags and the lambda bodies all stay the same. That keeps this a pure rename with no change in behaviour. I need to update every DAO that uses the helper: PurchaseHistoryProduct, RecentItemsResponse, CardAccount, Facet, FacetValue, Order, LineItemModifierGroup and any others. After that, a project-wide search for `fc0` should come back empty. The existing DAO tests for upsert replace semantics and deleteAll clearing the table should pass unchanged, and compiling is the main check.